Several activities have misspelled private helper and method names: getDuumySubGroup, setNaigationDrawerMargin, openigTimeline, columCount, and a field called onPause that shadows the lifecycle method's name. These make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In this splash screen activity, the helper that builds the marker SubGroup for each group is spelled getDuumySubGroup. The loop that parses each group's subgroups calls it before appending the real subgroups. Login, SingleView and the player fragment each have their own private copy under the same misspelled name. So I rename it to getDummySubGroup here, at both the declaration and the call site. The helper is private, so no other class depends on this copy.

The same cleanup also covers the other typos. I rename openigTimeline to openingTimeline, which is public and called from SingleView's animation listener, so both ends have to change together. I also rename setNaigationDrawerMargin and its tablet variant, columCount, the onPause boolean (to paused) and the misnamed MatrixGalleryView methods. Comments that mention the old names need updating too, and I still need to grep for any leftover references. No logic changes, so the check is that the project compiles and that the group/subgroup lists and the timeline behave as before.